The message-list handler passes bare integers to Android APIs. It calls setVisibility(0) on the list view and the empty-state views, and it passes 0 as the Toast duration. Anyone reading the code has to remember what each number means, and nothing ties those numbers to the framework's definitions. The handler should say plainly what it does: show the list, show the empty panel and text, and show a short toast. Its runtime behaviour must stay exactly the same. Sibling classes for item clicks and password keys need the same cleanup.

Right now MessageHandler parses the JSON reply and fills owner.messages. It then calls owner.listView.setVisibility(0), and when owner.page is "0" it calls setVisibility(0) on emptyPanel and emptyText. It reports the server's "msg" string with Toast.makeText(..., 0). The values work because View.VISIBLE is 0 and Toast.LENGTH_SHORT is 0. The literals hide that intent, and the calls don't read as showing or hiding anything.

I'll replace each literal with its named constant: View.VISIBLE for the visibility calls and Toast.LENGTH_SHORT for both toast calls. That means adding an import for android.view.View, since the file doesn't import it yet. A plain comment next to each 0 would also document the meaning, but the constants are better because they are checked against the framework's own definitions. The same pattern shows up nearby. MessageItemClickListener hides img_hidez with setVisibility(8), which becomes View.GONE. PasswordKeyListener2 tests keyCode 67 and action 0, which become KeyEvent.KEYCODE_DEL and KeyEvent.ACTION_DOWN. Each of those files probably needs its imports checked too.

This is a pure readability change. No branch, condition or page check moves, and the substituted constants have the same values, so behaviour shouldn't change. A test should confirm that when page is "0" and the response isn't successful, the empty panel and empty text end up VISIBLE and a short toast appears. It should also confirm that after a successful load the list view is VISIBLE.